When the more-apps screen is closed while its loading dialog is still up, the dialog stays attached to a window that has gone away, so the activity leaks it. Leaving the screen mid-load should close the dialog cleanly, and that behaviour should be covered by a test.

MoreAppsActivity shows a progress dialog, held in progresslevel, while a background task loads the app list. onPause already calls finish(), so any navigation away tears the activity down. Nothing dismisses the dialog on that path, though. If the task hasn't finished, the activity is destroyed with the dialog still showing and its window leaks. I'll override onDestroy to dismiss progresslevel when it is non-null and still showing, then call super. Dismissing it in onPause would also work, but onDestroy is the final point for every exit path. The null and isShowing checks cover a dialog that was never created or that the task already closed.

The test in DashboardTest builds the activity with setup() and grabs the latest dialog through ShadowDialog. It asserts the dialog is showing, then drives pause, stop and destroy and asserts it is no longer showing. It then waits for the list's adapter to be set. That checks the late-finishing task still completes against the destroyed activity without crashing, though I still need to confirm how the task handles a dialog that is already gone.